SafeBrowserActivity still reaches SharedPreference and LanguageModel through Java-style getter and setter calls. The helpers now expose Kotlin properties, so the locale setup in attachBaseContext should use that style and keep the same first-run language behaviour.

In attachBaseContext the activity builds a SharedPreference from the incoming context and reads the saved language and first-time flag. If the language is empty, it takes AppDefaults.defaultLanguage() and checks it against LanguageModel's list of supported languages, falling back to English if no languageCode matches. It saves that default only when the first-time flag is false. All of this goes through getLanguage(), getFirstTime(), setLanguage() and getLanguageModelList(). The helpers probably now declare these as Kotlin properties (language, firstTime, languageModelList), so the calls should switch to property access.

This is only a change of syntax. The order of the reads, the empty-string check, the English fallback and the conditional save stay exactly as they are. Writing preferences.language = language has to go through the same setter, so it must still persist the value. I still need to check the other call sites of these helpers and update them the same way. A test should pin down that on the first launch the default is used but not stored, and that on later launches it is stored.